Tapping 附近网点 (btn_near) right after the app starts shows an empty shop list in the search screen when no shops are loaded yet. Users expect it to list the car-wash shops around their current location. Tapping one of those rows should open that shop's detail page, just as tapping a result does elsewhere. Today the feature looks broken on a fresh start.

When the search fragment builds its view, it only calls holder.showShops() if AppMaps.valueList is already filled. Otherwise it leaves shop_list empty. The SearchShopsTask it creates is never executed, as the comment there admits. Apart from showShops(), its only role is to let the tab listeners reach the fragment. Its doInBackground also assumes a searchKey and queries by washName. The nearby-shops query lives inside NearShopsTask.doInBackground in the activity.

I plan to pull that query out into a static nearShops(longitude, latitude) that returns null on failure. NearShopsTask will delegate to it, so the URL and parameters stay identical. SearchShopsTask will call it when searchKey is null, which avoids adding a second task class next to the holder. In the fragment's else branch I take the position from getCurrentLatLng() and execute the holder with longitude first, then latitude, matching the nearWash parameter order. I also update the stale comment. One thing to check is that getCurrentLatLng() returns a non-null value right at startup.

The test logs in, clicks btn_near and waits for the adapter. It should check that the row names come out in server order. It should also check that clicking position 1 starts PShopActivity with markerIndex "2".